Recharging (圈存) a card leaves it in a bad state when something goes wrong. If the host returns an error, the flow continues with no host date and time. Failure messages from the handler and from exceptions leave the card connection open, and some exceptions give the user no message at all. When the final credit response fails, the screen says "圈存失败" even when the balance shows the money did arrive. Failures should release the card and give a true result.

In RechargeActivity, the handler's cases 1 and 2 only show a toast. The card connection stays open, so the next attempt or another reader is probably blocked. In the host step, a nonzero getErrorNo() still falls through. The code logs hostDate and hostTime while they are unset and goes on toward the credit. The exception path in the click or listener block prints a stack trace and nothing else, so the user sees no response. In the credit-for-load step, a failed IOUtil.checkResp always toasts "圈存失败" before it reads the balance, and it ignores whatever balanceisEquality returns. The outer catch also leaves the card open.

My plan is to close the card in handler cases 1 and 2 through ReadCardUtil.closeCard, which NfcReadActivity also uses now in its catch. A host error should send message 2 and return, so the failure goes through that same handler and does not continue. The silent catch needs a "圈存失败" toast. In the credit step, I'll read the balance first and let balanceisEquality decide between "圈存成功" and "圈存失败", because the credit can finish even when the response looks bad. After that toast I close the card directly. The outer catch uses closeCard, probably because card may be in any state there.

One thing still needs a look: whether balanceisEquality returns a boolean as this plan expects. Tests should cover four cases. A host error reaches message 2 and never starts the credit step. A failed response plus a balance that already includes tradeMoney2 shows success. A failed response without that balance shows failure. Every failure path leaves the card closed.